The string helper used for null-or-empty checks goes by an unclear name, StringUtils2, across the app. Callers such as the account callbacks, view models, timers and the updater should use a single, plainly named StringUtils helper. Their behaviour must stay the same.

Many classes import com.quanonix.ticket.common.util.StringUtils2 and call only isNullOrEmpty. In UserCenterLoginAccountCallback that check guards Integer.parseInt(content.levelNumber). The name StringUtils2 is unclear. I want every caller pointing at StringUtils in the same package. This is a pure rename. Each call site keeps the same argument and the same negation, so control flow does not change. A non-numeric levelNumber still makes parseInt throw here, as before.

The utility class itself has to be renamed, or its method moved, in the common util package so that StringUtils.isNullOrEmpty exists. Every remaining StringUtils2 import also has to move over. That includes the account and buy-level callbacks, the view models, PrefixCountDownTimer and UpdateManager, and probably other files. A project-wide search should confirm that no reference is left. A test should pin down that isNullOrEmpty still returns true for null and "" and false for non-empty text. It should also check that a set levelNumber is still stored and that an empty one still skips setLevelNumber.